When the app is recreated, for example after a rotation or being restored from the background, the restored screen ends up stacked with a fresh instrument screen. Back then misbehaves. A recreated app should keep the screen the user was on, and one Back press should return to the single instrument screen. Closing the app should also release the banner ad.

Right now onCreate always begins a transaction and replaces R.id.frag_frame with the Instrument fragment under the tag "Inst", even when the fragment manager has already restored its own fragments and back stack from savedInstanceState. On recreation that unconditional replace overrides whatever the user was looking at, such as the metronome, and it probably leaves the frame with the restored fragments and back stack out of step. So I should add that first fragment only when savedInstanceState is null and let the manager restore everything otherwise. I don't want to drop the first-fragment logic or try to detect fragments by tag, because the null check is the usual pattern.

Separately, onDestroy never tells the AdView to tear down. I'll call destroy on it before super.onDestroy. A Robolectric test should open the metronome, recreate the activity, and check that the metronome is still in the frame. After one Back it should check that the frame has exactly one child and that it is the instrument fragment.